When the mini store updates the MDM app itself, the self-update job reports no download progress or stage changes; it just waits until the install is accepted or fails. The self-update should report progress and stages like other updates, so users can see it is working.

Right now the runner's self-update branch creates a lazy deferred that calls `updateManager.downloadAndInstall(job.info)`. That wrapper collects `downloadAndInstallUpdate` and ignores every emission except `DownloadProgress.Error`, which it turns into an `IllegalStateException`. All byte progress and stage information is lost. Meanwhile the extension `runSelfUpdateRunning` already collects the same flow, using `job.info.apkSize` as the total and branching on each progress value. It is `private` to its own file, though, so the runner cannot call it. I'll make it `internal` and have the deferred call `runSelfUpdateRunning(job)`. That leaves `downloadAndInstall` unused, so I'll delete it rather than keep a second, lossy path.

The outcome still goes through `runCatching { deferred.await() }`. I need to confirm that `runSelfUpdateRunning` throws on an Error emission, or otherwise records a failed stage, so a failure is not reported as success. Tests should cover three things: progress emissions reach the job's reported bytes and stage, an Error leads to a failed outcome, and cancelling through `activeDownloads` still works.